The JOPPD processing run reports success even when it fails. When the processing hits a database error, it rolls back and prints the stack trace, but the caller still gets true. The helper writes also do not reliably run inside the processing transaction, and the item numbering can carry over from an earlier run. A failed run must report failure, and all of a run's writes must succeed or fail together.

Right now the main entry calls obrada_jopd(args) and returns true no matter what comes back, so a rollback inside obrada_jopd is hidden from the caller. obrada_jopd opens its own connection and turns autocommit off on it. The helper methods, though, use the static con opened in main. The comment says the delete of the old form plus every insert and update belong to one transaction. If the helpers write through a different connection, that promise is probably broken, and the rollback leaves their writes in place. Also, the catch block in obrada_jopd rolls back and prints the stack trace but never returns false.

My fix is to have main return obrada_jopd's result and add return false after the catch's printStackTrace. I will also point Od13p03.con at the local connection right after setAutoCommit(false), so the helpers share the transaction. I prefer that to passing the connection to each helper, because the helpers already read the static. The static joppd_rbstavke counter gets reset to 0 while the statics are filled in, so a second run in the same JVM starts numbering fresh. The doc comment needs updating to match.

Tests should check that a forced SQL failure makes main return false and leaves no helper rows behind. A second successful run should number its items from the start again.